The JSON adapters for search types, such as the one for SearchResultItemContext, rely on helpers with opaque names like o_2.g, o_2.f, a_2.w, a_2.o and u0_2.d from the packages kg0, ve0 and wg0. Nobody reading an adapter can tell what these calls do or which failure they report. I want every adapter to state plainly that it does null checks, builds Moshi adapters with no qualifier annotations, and reports unexpected-null and missing-property errors. Their JSON behaviour must not change. This matters because these adapters are read and edited by hand.

Today the adapter for SearchResultItemContext takes a Moshi instance and builds an Options list holding only "position_in_result_set". It then asks Moshi for an Integer.TYPE adapter, passing whatever u0_2.d() returns as the annotation set. The moshi, writer and reader parameters and several intermediate results go through o_2.g or o_2.f along with a name or a source-like message string. In fromJson, a null from the int adapter goes to a_2.w to build a JsonDataException, and a missing property at the end goes to a_2.o. The names say nothing. The only clues to their meaning are the message strings handed to o_2.f, such as "unexpectedNull(\"position…n_in_result_set\", reader)", "missingProperty(\"positio…n_in_result_set\", reader)" and "moshi.adapter(Int::class… \"positionInResultSet\")".

Those strings, together with the shape of each call, point to what the helpers probably are. o_2.g is a parameter null check. o_2.f is an expression-value null check. u0_2.d is an empty annotation set. a_2.w and a_2.o are Moshi's unexpected-null and missing-property exception builders. So I plan to call the real functions directly: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, SetsKt.emptySet, Util.unexpectedNull and Util.missingProperty. I will import them from kotlin.jvm.internal, kotlin.collections and com.squareup.moshi.internal. Every argument stays the same, including the descriptive message strings, so any failure message is unchanged.

I considered two other paths. I could keep the helpers and only rename them, or I could replace the checks with hand-written `if (x == null) throw` blocks. Renaming keeps an extra layer whose job is only to forward calls, and I would have to make sure nothing else depends on the old names. Hand-written checks could change the exception types and messages that callers see. Calling the standard Kotlin runtime and Moshi utility functions matches the convention these adapters already follow, with a names list, a typed delegate adapter and a toString of "GeneratedJsonAdapter(...)". I do need to confirm that kotlin-stdlib and moshi are on the compile classpath so the new imports resolve. Util sits in an internal package, which is a known tradeoff, but this style of adapter normally uses it.

The edge cases I must keep as they are come from the fromJson logic. An unknown name with selectName equal to -1 is skipped with skipName and skipValue. An explicit JSON null for position_in_result_set throws at once through unexpectedNull. An object without the key throws through missingProperty after endObject. In toJson, a null value is still rejected rather than written as JSON null, as its comment says. None of these branches change. Only the calls that build the exceptions and perform the checks are rewritten.

The same pattern appears in the adapters for SearchSuggestionListSuggestions, SearchSuggestionListItemContext and RecipeSearchFiltersContext, and in others. All of them should be converted together so the codebase uses one style. Once nothing imports kg0.u0_2, ve0.a_2 or wg0.o_2 any more, those helper classes could go. Whether anything else still uses them needs a look first.

A test should pin down the existing behaviour. Reading {"position_in_result_set": 3} must yield position 3. An explicit null must throw a JsonDataException whose message comes from unexpectedNull for positionInResultSet / position_in_result_set. An empty object must throw the missing-property error. An unknown key must be skipped. toString must return "GeneratedJsonAdapter(SearchResultItemContext)". Passing a null Moshi, writer or reader should still fail at the parameter check.